Across the app, colours are passed as bare integer literals: 0 for transparent grid selectors and backgrounds, and hex values like 0xffffffff for white. Readers have to decode these by hand. The goal is readable code with named colour values and no change in behaviour.

In MonsterAdoptAdapter, setAdoptList caps the column count at 3 and then suppresses the grid's press highlight by calling mGv.setSelector(new ColorDrawable(0)). The comment above that call is what explains that 0 means a transparent selector. The same pattern recurs in the topic, collect and self-topic adapters, in MonsterDialog, and in the profile screens. A few places also use setBackgroundColor(0) or opaque hex literals.

I'll swap each literal for the android.graphics.Color constant that has the same ARGB value: Color.TRANSPARENT for 0, Color.WHITE for 0xffffffff, Color.BLACK for 0xFF000000. Each file that lacks the import gets android.graphics.Color. Because the constants are identical integers, behaviour can't change, and there is no edge case to test beyond confirming that it compiles. I'm preferring this over moving selectors into XML drawables, which would be a much larger restructuring for a readability fix. The existing comments stay as they are.